When a script in the Script Editor calls DataExchangeRunner().extract('SomeGroup'), nothing is extracted. For every group that exists, the runner reports "no forecast open", even when a forecast is open in the Forecast tab. Scripts cannot drive extractions at all this way. The wanted behaviour is that a scripted extract or post of a named group runs against the forecast currently open in the Forecast tab, the same as running that group by hand. When no forecast is open, it should still report "no forecast open".

In DataExchangeRunner, the loop over group names builds a Metrics object for each group and then calls runConfig with a forecast that is hard-coded to null. The comment there admits the result: runConfig answers "no forecast open" for each existing group, and nothing moves through this path. So the failure is not a lookup problem or a config problem. This path simply never supplies a forecast. I could make scripts pass a forecast in explicitly, but the scripting API already offers hec2.rts.script.Forecast.getSelectedForecast(). Using that keeps the call in the script as simple as extract('Gages') and matches what a user expects: the forecast they have open. I'm keeping runConfig's own handling of a null forecast. With nothing selected, getSelectedForecast probably returns null, and the existing message still applies. That should be confirmed.

The same code serves both extract and post, since bExtract only picks the direction. Posting from scripts will therefore start acting on the open forecast too. That is intended, but worth keeping in mind. Whether getSelectedForecast is safe to call from the script's thread needs a look.

For the test in RtsJobsTest, I drive the real UI. I open the Script Editor, make a new script called ExtractGages, and set its text to call extract('Gages') and then write a marker file. Then I press Save/Run and wait for the marker. The evidence of the run is the open forecast's extract.log. I count occurrences of "extract Gages " before and after, and require exactly one more. That pins the extract to the open forecast's directory, and it does not depend on whatever earlier tests left in the log.